The use-case factories in com.dalrarix.android.arch.usecases, InvoiceUseCase_Factory among them, still take a Provider of UserRepository. The use cases are moving to depend on ProviderRepository, so these factories no longer line up with their use cases' constructors. Each factory should supply a ProviderRepository, so the dependency graph compiles and wires the use cases correctly.

InvoiceUseCase_Factory holds a Provider<UserRepository>, and its constructor and static create take that same type. Its newInstance takes a UserRepository and passes it straight to new InvoiceUseCase. Once InvoiceUseCase's constructor expects a ProviderRepository, that call no longer type-checks. The other factories in the package, such as IkeaTestUseCase_Factory, GetAliasUseCase_Factory and CompanyNipUseCase_Factory, follow the identical pattern and need the same retyping.

I switch the import, the field's type argument, the constructor, create and newInstance to ProviderRepository. I keep the names userRepositoryProvider and userRepository even though they now read oddly. Renaming them would spread churn across every factory for no behavioural gain. The get() body is unchanged, so the repository is still fetched lazily through the provider. Whatever binds ProviderRepository in the modules, and the use-case constructors themselves, still need a check so the graph resolves. Comments that mention UserRepository by name should follow. A test should build InvoiceUseCase through create with a ProviderRepository provider and confirm get() returns an instance built from it.